Several Robolectric job tests each carry their own private copy of the same small helpers. One helper reads a text view out of every row of a RecyclerView adapter by binding each row afresh. The other reads a text view from each child of a layout. The copies repeat the same logic under different names, such as texts, titles and names. They should live in one shared place so every test reads rows the same way and a fix only has to be made once.

MarkListFragmentTest has two private static overloads named texts. The adapter overload creates and binds a view holder for each position and collects the TextView text for the given id. The layout overload walks a ViewGroup's children. The same adapter loop appears as titles in ChoiceCaseListFragmentTest and inline inside names in ProductHejiManagerActivityTest, and MyMarkActivityTest repeats the layout loop. JobTestSupport already has a helper that creates and binds a single row, so it is the natural home. I'll add both texts overloads there as public static methods, keeping the same raw-type unchecked suppression on the adapter one. JobTestSupport then needs imports for ViewGroup, TextView, ArrayList and List.

In this file I'll static-import texts from JobTestSupport, delete the private copies and drop the ArrayList import. Since the name and signatures stay the same, the call sites don't change. ChoiceCaseListFragmentTest switches its titles calls to JobTestSupport.texts. ProductHejiManagerActivityTest keeps names as a thin wrapper that passes rv.getAdapter() with rv as the parent. MyMarkActivityTest static-imports texts as well. The behaviour, including the ClassCastException or NPE when the id is missing or isn't a TextView, should stay identical, so the existing assertions are the real test. Still to check: whether leftover TextView, ViewGroup or RecyclerView imports in these tests become unused.